Some activity screens carry comments that only restate the code, such as notes that addActivity pairs with removeActivity or that a fragment is hosted in a container. These add noise without explaining anything. Trim them and keep the comments that explain non-obvious constraints.

In FriendDataActivity.onCreate, two comments merely narrate the next line. One says the activity is registered here and removed in onDestroy so CommonUtils keeps only live activities. The other says FriendDataFragment is hosted in the friend circle container. Both repeat what the call names already say. The comment about requestWindowFeature having to run before setContentView is different: it records a real ordering constraint, because Android throws otherwise. That one stays. PersonalRankActivity has the same kind of restating notes next to addActivity, removeActivity and the home button visibility, so I am cleaning those up together for consistency. Its comment about configLocation and todayFragment stays null until the tab is picked is worth keeping.

This is comment-only cleanup. The order of CommonUtils.addActivity, requestWindowFeature, setContentView and the fragment transaction does not change, so there is no behaviour to test. A build check is enough.